When a customer edits their details in app settings and saves, the server accepts the update. The contact preferences screen, though, keeps showing the old name, email or phone until the app refreshes the customer some other way. After a successful save, the locally stored customer should match what was saved.

Right now the save flow in AppSettingsViewModel builds the updated customer, calls facade.updateCustomerInfo, and maps the response straight to saveEvent by way of isSuccessful. Nothing writes the returned customer back to the device's copy, and the contact preferences screen reads that copy, so it stays stale. I'll insert a flatMap after the update. When the response has a body, I call AddressRepository.getInstance().saveCustomer with it and keep passing the original response downstream. When the body is null, for example on an error response, I pass the response through untouched, so the success flag and error handling work as before. I'm using the server's body rather than the locally edited customer because it is the authoritative saved version.

The local save runs on the io scheduler before the result is observed on the main thread. If saveCustomer fails, the error lands in the existing error branch. That is probably acceptable, but it means a save the server accepted can get reported as a failure; worth a look. A test should save new details and then confirm that contact preferences show them. It should also check that a failed update leaves the stored customer unchanged.